Settings keys are declared on a type called SettingKey2. The name says nothing about what the keys are for, and the "2" reads like a leftover. Every call site that reads an app setting through AppSettingsManager has to spell this name, in both Kotlin and Java code. The type should be renamed to AppSettingKey so it matches AppSettingsManager and is clear when read. All existing readers, such as the notify-if-mentioned logic in the peer settings handler, must keep returning exactly the same values. This is purely a naming cleanup with no change in behaviour.

In this peer settings handler, every read of the global mention preference goes through `settingsManager.getSettingValue(SettingKey2.notificationNotifyIfMentioned)`. One place uses `getSettingValueOrDefault` instead: the check that decides whether turning mention notifications off for one conversation should also write `PREFERENCE_NOTIFY_IF_MENTIONED_GENERAL`. The value serves several purposes. It is the fallback when `notifyIfMentionedGeneral` is initialised. It is the default passed to `PeerSettingsManager.getBoolean` for `PREFERENCE_NOTIFY_IF_MENTIONED`. Negated, it becomes the value pushed in `settingMuteAllowMentions` updates. It is also the baseline used to filter which conversations get reported. The logic is fine. The trouble is the key type's name, which carries no meaning and sits awkwardly beside `AppSettingsManager`.

The plan is a straight rename of the key holder to `AppSettingKey`, applied at every reference. I considered keeping `SettingKey2` as a deprecated typealias, or adding the new name as an alias so call sites can move one at a time. That would leave two names for one concept, and the old one would probably survive for a long time. Call sites that spell out the type appear across many files, in Kotlin and in Java. Java files like `NotifyIfMentionedToggleCallback` and `SendWithReturnKeySetting` cannot use a Kotlin typealias, so the alias would not even help them. A single rename keeps the codebase consistent.

In this file the change touches each `SettingKey2.notificationNotifyIfMentioned` reference. There is one in the `notifyIfMentionedGeneral` initialiser and two in the block that builds `allMuteAllowMentionsUpdates`. There is one in the `settingMuteAllowMentions` branch that reads the current value for a URI, two in the update path (`globalNotifyState` and `globalNotifyValue`), and one where `appNotifyIfMentionedValue` filters `conversationWithNotifyIfMentionedSet`. The arguments, preference keys and control flow stay as they are. Any import of the old type at the top of the file needs updating too, and I still need to check that.

Outside this file, the declaration of the key type itself has to be renamed. So does every other consumer: the `ChatUtils` readers (`switchSmsServiceLostOption`, `notificationDisplayedChat`, `filterUnknownSender`, `chatbotSendReadNotification`, `notificationGeneral`, `allowSendingMms`), the analytics `evaluateSetting`, the text notifications verifier, the sound change handler, and `PushConfig`. I want to search the whole project for remaining `SettingKey2` references, including tests, resources, and any reflection or string-based lookups, in case something refers to the type by name.

I need to confirm a few points rather than assume them. Renaming the type must not change any key strings or their stored identities. If persisted preferences or synced settings are keyed by the member names (`notificationNotifyIfMentioned` and so on), those names stay the same, so stored data should still resolve. If anything serialises the class name itself, that would break, and I need to check for it. Generic typing of `getSettingValue` should be unaffected, because only the owner type's name changes. The `as Boolean` cast in `PushConfig` keeps working as before.

For testing, the main guarantee is that the project compiles with no references to the old name left. Beyond that, the existing behaviour around `settingMuteAllowMentions` should be covered. The reported value should be the negation of the global setting. The per-conversation default should fall back to the global value. Switching a conversation off while the global setting is on should write `PREFERENCE_NOTIFY_IF_MENTIONED_GENERAL` as false. Any existing tests for these paths should pass unchanged apart from the updated type reference. That gives reasonable confidence that the rename did not alter any lookups.